Each caller that starts the upload service types the intent extra keys ("action_key", "upload_token_key", "form_id") and the action code 10 by hand. One typo silently breaks an upload. The service should own these keys and the action code, and every caller should refer to them.

In CollectFragment, showTitle and onUploadResult each build an Intent for UploadService. They put "action_key" as 10, "upload_token_key" as the token (onUploadResult uses an empty string), and "form_id" as form.getId(). PreviewAct's startUploadService repeats the same three literals. The service reads these keys on its side, so the name for each key lives in at least three places. The number 10 has no name, which only makes sense if you go and read the service. A misspelled key would not fail to compile. It would just show up as a missing extra at runtime.

I'll expose the keys and the upload action code as public static constants on UploadService: ACTION_EXTRA, UPLOAD_TOKEN_EXTRA, FORM_ID_EXTRA and ACTION_UPLOAD. Then I'll replace the literals in both senders. I'm not adding a static intent-builder helper because these callers differ slightly (one sends an empty token), and constants are the smallest step. The constant values must match the old literals exactly, and the service's own reads should switch to the constants too. That part still needs checking. While I'm in PreviewAct I'll rename upload_token to uploadToken. A test should assert that the started intent carries action 10, the given token (or empty), and the form id under the unchanged key strings.